The server-list tabs come up with no labels: the adapter behind the Servers screen keeps a title for each tab but never hands it to the tab bar. Each tab should show the title it was added with, so users can tell the server lists apart.

TabsPagerAdapter fills two parallel lists, fragments and titles, through addFragment, and answers getItem from the fragments list. It extends a class called v, imported from androidx.fragment.app, and it never overrides getPageTitle. So whatever the tab strip asks for, it gets no title, even though the titles are already stored in the same order as the fragments. The base name v is also unclear. Servers builds the adapter with a call named t(), which is equally opaque.

I'll have the adapter extend FragmentPagerAdapter by its real name and override getPageTitle to return titles.get(position). That index stays in step with getItem because addFragment appends to both lists together. In Servers I'll pass getSupportFragmentManager() instead of t(). A test should add a couple of fragments with titles and check that getPageTitle(i) matches the title given for each position.